The LoadMonitoringTimeSeriesRequest message class still refers to the repeated-field list type, the method enum passed to dynamicMethod, and the default parser through nested-style names. Other messages in the project, such as ListItem, ListPage and ListLogResourceValuesResponse, use the project's top-level protobuf support types instead. This class should resolve against those same types, so that it compiles and its override and parser line up with the base class.

Right now the class declares groupByFields_ as Internal.ProtobufList<String>. Its dynamicMethod override takes a bare MethodToInvoke, and the GET_PARSER branch builds a bare DefaultInstanceBasedParser. These resolve only if the nested members exist on Internal and GeneratedMessageLite. In this project the support types appear as top-level classes in com.google.protobuf: Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. ListValue, for example, is written against them. Why the names have that form is unclear, but the other message classes are moving to them. The @Override on dynamicMethod probably only matches if the parameter type is the exact one the base class declares.

I'll import the three types explicitly and use them in the field, the override signature and the parser construction, following the same pattern as ListItem and ListPage. The switch labels such as NEW_MUTABLE_INSTANCE should still work, because case labels take their enum from the parameter's type. Double-checked locking on PARSER stays as it is. The Internal import may now be unused, so I'll check whether anything else in the file still needs it. Any ensure…IsMutable helper for groupByFields_ probably has to use the same list type. A test should confirm that the class compiles, that GET_PARSER returns one shared parser, and that repeated groupByFields values round-trip.